The design materials screen's toolbar calculator has no test coverage. We need to check that a partial decimal like "12." typed into its first field stays exactly as typed, and not reformatted or cleared. We also need to check that its close icon dismisses it. Without this, regressions in a common data-entry path go unnoticed.

The existing DesignMaterialsTest already drives the materials picker, typing an average of "2.5" and checking that the row quantity reads "10". It then goes straight on to Done. The calculator that opens from the toolbar's img_share button is never exercised. A likely weak spot is input formatting: a watcher that parses and rewrites the field could turn "12." into "12" while the user is still typing. The calculator is a DialogFragment shown under the tag "dialog". Its content appears asynchronously, so the test has to wait until both the fragment and its getDialog() are non-null before touching views.

I'll extend the same test rather than write a new one, because the activity is already set up at that point. I'll use AppRun.await to poll the support fragment manager, then find edt_qty in the dialog. I'll set the text to "12." and assert it reads back unchanged. Then I'll click img_close_taka so the rest of the flow (Done, back to design info) runs with the calculator closed. Whether I should also assert that the dialog is gone needs a look.